On the stock centre screen, the "allow negative stock by value" checkbox does not survive a save. A user ticks it, saves the centre, and when the record is opened again the box is unticked. The choice is never kept on the centre record. The quantity-based negative stock option works correctly. The value option should behave the same way: it should be stored when the centre is saved and shown again when the centre is loaded. Otherwise users cannot rely on a centre being set up to accept negative stock by value.

Today the frame carries the screen values over in both directions for the quantity option. chcPermitirEstoqueNegativoQtde is filled from vo.getPermitirEstoqueNegativo() when the object goes to the screen. On save it is written back with vo.setPermitirEstoqueNegativo(...). The sibling checkbox chcPermitirEstNegativoVlr exists on the screen but is wired to nothing, and the CentroEstoque entity has no field to hold its value. So ticking it has no lasting effect.

The fix follows the existing pattern. I add a Short permitirEstNegativoVlr to CentroEstoque with a getter and a setter, the same type as permitirEstoqueNegativo. In the frame I add a matching setSelectedFlag call next to the quantity one in the load path, and an isSelectedFlag call in the save path. I could have reused the quantity field or derived one option from the other, but the two are independent settings and need their own column. The mapping for the new property and the database column still need a look. If they are missing, the save may quietly drop the value. Old rows will probably hold null, so I need to check how setSelectedFlag handles a null Short.

The test should drive the real screen and database. It logs in, opens CentroEstoqueFrame and clicks "Novo [Alt + 1]". It fills txtDescricao, selects rdbProprio and ticks chcPermitirEstNegativoVlr, then clicks "Salvar [Alt + 3]". The clicks and field filling, from "Novo" onward, run on the EDT through TelasTeste.naEdt. It then reloads the record with findFromPrimaryKey using the saved identifier.

Two assertions pin the behaviour. First, the identifier is not null, with TelasTeste.MENSAGENS as the failure message so a validation error shows up. Second, the checkbox is ticked after the reload. Reloading from the primary key matters: it proves the value came back from storage and not from the widget's own state. Cleanup runs in a finally block. It deletes by the upper-cased description 'DEPOSITO NEGATIVO POR VALOR', probably because the text field upper-cases its input, so a failed run does not leave a test row behind.